On the start screen, tapping Start moves on even when the app has no media access, and the permission result always continues regardless of the user's answer. Start should first explain and request media permissions, stay put on denial, and continue (showing a loaded ad first) only once access is granted.

Right now the start button's inline listener checks `adLoaded` and either calls `showAdThenNext()` or `launchNextScreen()`, and never looks at permissions. The `permissionLauncher` callback ignores its result and calls `launchNextScreen()`, so a denial still moves the user on. I want the Start click handled by a dedicated listener, `ClickListener(this, 0)`. It should check media access and, when it is missing, show a dialog. Edit closes it without asking; Done closes it and asks for the media permissions. The launcher's result then goes to `ConsentRequest(this).onResult(it)`, which probably stays on Start on denial and continues on a grant.

Since the listener has to decide whether an ad is ready, keeping `adLoaded` true while an ad is held no longer fits. `AdLoadCallback` should clear it on success too, so that the ad held in `consentForm` is what both blocks a new load and means "show before moving on". Tests should check that Edit closes the dialog without a request and that Done asks for the right permissions. They should also check that a denial stays on Start, that a grant continues, and that with access already granted a loaded ad is shown before Help while `adLoaded` reads false.